The SMS detail screen crashes or hangs on some location messages. A body line with no colon, or a last line with nothing after it, causes an out-of-bounds crash. A failed reverse-geocode falls through to the normal address path. When the SMS query finds nothing, no result message is ever posted. Opening the screen again starts a second timer without stopping the first. Each of these cases should be handled without crashing or leaving the screen waiting.

The parser splits the first line of the message body on ":" and reads index 1. The guard only checks `length > 0`, which a line with no colon still passes after a split, so a line with no colon throws. The guard has to be `> 1`. Further on, the address is built from `result.get(i + 1)` without a bounds check. When the matching line is the last one, that throws as well, so I append an empty string when `i + 1` reaches `result.size()`. In the geocoding thread the IOException catch sends message 1 but then keeps going into the `addresses` handling. Returning right after the send keeps a failure from being reported twice.

In the cursor query, message 3 is only sent inside the branch that has rows, so the UI probably never hears back when there are none. I send 3 in the else branch too. `startTimer` overwrites `timer` without cancelling it, which can leave an orphaned Timer still firing, so I cancel any existing one first. Tests should cover a colon-less first line, a trailing keyword line, a geocoder IOException, an empty cursor, and calling `startTimer` twice.